Two endpoint constants in the Api interface have irregular casing in their Java names: SEARCH_COUPON_4_Page and LIST_COUPON_MODEl. This breaks the all-caps convention and makes them easy to mistype. Comments also tell readers never to fix these names. The Java names should follow the convention, and those comments should go. The endpoint strings sent to the server must stay exactly as they are.

Today the Api interface holds endpoint names in several forms: bare method names, "method=" fragments, ".json" files and "dir/file.json" paths. Two constant identifiers are cased oddly: SEARCH_COUPON_4_Page ends in mixed case, and LIST_COUPON_MODEl ends in a lowercase l. Comments insist that references keep matching these spellings, and the interface header says to keep each name in its current form. That guidance protects the wrong thing. The Java identifier is free to change. Only the string value reaches the server. So I uppercase both identifiers, keep "searchCoupon4Page.json" and "custQuery.listCouponModel" unchanged, and drop the "do not normalize" wording.

The values are the real edge case. MY_FINISHED_ORDER keeps "myfinishedOrder.json" with its lowercase f. I keep the note that explains it, but drop the ban on normalizing. Likewise, CANCLE_ORDER in KcuponApi and cancleOrder in AppAction stay as separate calls with their own spellings. Only their "keep this spelling" wording goes. While nearby, I fix the verificatonId parameter typo in ApiImpl.startVerificationDelivery. Its map key was already "verificationId", so the request does not change. Every reference to the two old constant names still needs updating, and a project-wide compile will show any I miss. A test should check that each affected constant still resolves to its exact old string.